On the Live screen, the list should follow the user's saved places. With no places saved it shows the world list under the world overline. As soon as a place is saved, while the screen is still open, it should switch to the nearby feeds under the near overline. It should keep events close to that place and drop the distant ones. Nothing currently guards this switch, so it could break silently and leave someone looking at worldwide noise instead of what is happening near them. I want the behaviour pinned down end to end.

In LiveScreen the list's effect is built from two flags, `cached` and `bannerNear`, plus the lifecycle owner read from the composer and the app. The comment there says a new effect object is built whenever either flag, the owner or the app changes, which is what should make the list react when places appear. The owner is currently held as an unclearly named `x_2` type. I retype that local as `LifecycleOwner` so it is obvious what the effect is keyed on. The cast changes to match, and the `composer.h(collectable)` key stays as it is. Other files change alongside, and I still need to check them against this path.

The check belongs in LiveScreenTest as a composed-screen test. It should not test the flags in isolation, because the real risk is the whole chain: prefs change, then the effect restarts, then the rendered rows change. I mark the app active first, as MainActivity does while resumed, and mark it inactive again at the end so that state does not leak into other tests. A small helper collects the text of every TextView in the view tree into a set. Two named constants hold the event titles: one off the coast of Miyagi and one 28 km SSE of Hualien City. Those events probably come from the test's fake feed data, and I still need to confirm that both are there. The test saves Sendai with a radius of 300 through `app.prefs.savePlaces`. The Miyagi event should fall inside that radius and Hualien outside it. Hualien is the event that proves filtering happens.

What the test must pin down: initially the world overline string is shown and both titles appear. After saving the place, the near overline appears, Miyagi is still listed, and the aftershock is gone. The wait after saving has to require both Miyagi present and the aftershock absent. If it only waited for Miyagi it would pass immediately on the old world list. The absence check needs `assertFalse`, which means one more import.